The cell-range helpers that locate the first visible cell, the last visible cell and the first editable, visible cell still call the table's old name for mapping a model column to its view position. The table's column-mapping API is being renamed along with other sheet and table methods, so these helpers must follow it or the range logic stops building. The behaviour must not change: hidden columns are still skipped, whole-row ranges still scan to the last model column, and editable-cell lookup still ignores hidden columns.

Today `CellRange2` asks `sheet.getTable().toViewColumn(col)` for a column's view position and treats -1 as "not visible". `findVisibleStart` returns the start cell if its column is visible. Otherwise it scans forward to the end column, or to `getModelColumnCount() - 1` when the end column is negative, meaning a whole-row range. The backward finder first clamps row and column with `Math.min` against the row and model column counts, then scans down to the start column. The editable-cell search needs both `isCellEditable` and a view column above -1.

The table's mapping method is probably being renamed to `modelToViewColumn` as part of a wider cleanup of the table and panel APIs. So I am switching all five call sites here to the new name. I could keep the old name alive as a delegate on the table, or wrap the call in a private helper in this class. Either way there would be two names for the same mapping. A straight rename keeps one clear name, and the model-to-view direction is explicit at each call site. The -1 sentinel, the `> -1` and `== -1` comparisons and the loop bounds all stay exactly as they are. I still need to confirm that the renamed method returns -1 for hidden columns and that no other callers of the old name remain in the project.

A test should pin down several cases: a range whose start column is hidden resolves forward to the next visible column, and one whose end column is hidden resolves backward. A whole-row range with a negative end column should scan up to the last model column. The editable-cell lookup should skip a hidden but editable column and return the first visible editable cell.